Callers that parse a standalone JavaScript or TypeScript code fragment can only get it parsed as a file's statements. Some fragments are really a type, which may be empty, or a single parameter. These need to be parsed as what they are, so that such fragments get a correct tree.

Today JavaScriptParserBase has no way to say what a fragment's text should be parsed as. A fragment always goes down the statement path, as if it were a file. A fragment holding a type annotation, or one holding a parameter declaration, then comes out as a wrong or broken tree. I am adding a small public enum nested in the parser base, between MAX_TREE_DEPTH and INCLUDE_DOC_COMMENT_AT_LEFT, with two values: TypeAllowEmpty and Parameter. A nested enum keeps the choices together and easy to extend. Loose boolean flags would not, and they could clash.

The enum on its own does nothing. The fragment creation and the parser entry point still need a look to see where the chosen context gets read and routed to the type or parameter parsing. The empty-type case is the edge case: empty text must give a valid, empty type instead of an error. Tests should parse an empty type fragment, a non-empty type fragment and a parameter fragment, and check the resulting trees.